The remote group and template file-info classes look up their read-only and executable attributes through constants on IFileInfo, where Eclipse probably does not define them, so these classes likely fail to build. The same attribute queries should compile and keep their current answers.

In KnimeRemoteGroupInfo, getAttribute switches on IFileInfo.ATTRIBUTE_READ_ONLY and IFileInfo.ATTRIBUTE_EXECUTABLE, and isReadOnly passes the read-only constant through. In Eclipse's filesystem API these attribute bit constants live on EFS, so I'll reference EFS.ATTRIBUTE_READ_ONLY and EFS.ATTRIBUTE_EXECUTABLE and add the EFS import. I won't use raw integer literals, even though a switch only needs compile-time constants: the named EFS fields keep the intent readable and are the values FileInfo itself expects. The IFileInfo import stays, probably for other uses in the file, though that needs a look. The logic doesn't change. A system folder is always read-only; otherwise the item is read-only exactly when the user lacks WRITE. Executable and any other attribute return false.

KnimeRemoteTemplateInfo gets the same fix. AKnimeRemoteFileInfo gains shared isReadOnly and isExecutable helpers built on these constants, and the subclasses' isReadOnly overrides stay. Other references to the old constants in the project still need checking. Tests should pin down that a system group is read-only, that a group or template without WRITE is read-only and one with WRITE is not, and that executable is always false.